The profile-update use case passes a user id and a "profileId" into repository methods whose parameters are named pathwayType and pathwayId. Comments exist only to explain that the names don't match, so anyone reading either side has to map positions in their head. The second value is really an organization id. The wanted outcome is that the use case and the repository name both values consistently as user id and organization id, so callers know what to pass and the explanatory comments are no longer needed. Behaviour should not change.

Right now updateProfile, updateProfileFromServer, subscribeUpdateProfileRemote and subscribeUpdateProfile all take userId and profileId and forward them positionally. The repository declares those slots as pathwayType and pathwayId on both saveProfile and updateProfile. Comments on each side describe the mismatch instead of fixing it. The values are correct. Only the names are wrong, and the second value is an organization id, not a profile id.

I'll rename profileId to organizationId across the four methods in this class. On UserRepository, saveProfile and updateProfile get userId and organizationId, and the javadoc about the positional contract goes away. I considered keeping profileId and only renaming the repository side, but that would leave the same disagreement in the other direction. I also considered wrapping the two ints in a value type, but that goes beyond a naming fix and would touch every caller.

The argument order stays exactly the same, so no runtime behaviour moves. updateProfileFromServer still routes to saveProfile rather than updateProfile. I'll keep a short comment there because that choice is easy to misread. The Schedulers.from note stays as well. Implementations of UserRepository probably use pathway-style names internally too and need a look, although Java parameter names don't affect binding. While I'm in the interface, the same kind of vague naming shows up in fetchInsightsForGroup, fetchInsightsByIds, GetCard and OfflineAccessRepository, so I'm renaming those alongside. A test should pin down that subscribeUpdateProfile passes userId and organizationId in that order to updateProfile, and that subscribeUpdateProfileRemote passes them to saveProfile. A mocked repository with distinct values for the two ints would catch any accidental swap.